Several classes still use awkward, generic local and parameter names such as localIntentFilter, localContentResolver, localContentValues, paramContext, paramFile, paramLong, localStringRequest and localMap. The names say nothing about what the values mean, which makes the broadcast-receiver setup, the helpers that add videos to the system media library, and the network request code harder to read and review. I want these renamed to short, descriptive names, such as a filter, a resolver, the values, the file and the time. This is cleanup only: behaviour must stay exactly the same.

In the fragment's RoomActor setup, an IntentFilter named localIntentFilter is built with startAdvAnim and closeAdvAnim. It is then passed to LocalBroadcastManager to register animReceiver. Further down, insertBulm builds a File from the path and, when getActivity() is not null, takes a ContentResolver called localContentResolver and inserts a ContentValues into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The helper getVideoContentValues has the parameters paramContext, paramFile and paramLong. It fills title, display name, MIME type "video/mp4", the three date columns, data path and size. The names read like generic placeholders, so a reader has to trace each one to learn that paramLong is a timestamp and paramFile is the video being added.

The fix is a pure rename. The filter becomes filter, the resolver becomes resolver, the ContentValues becomes values, and the helper's parameters become context, file and time. I am not restructuring the helper or sharing it between classes, even though RoomFragment carries a near-identical getVideoContentValues. Pulling them into a common utility would be a larger change, and the two copies differ slightly. This one passes primitives and uses MediaStore.Audio.Media.DATE_MODIFIED and DATE_ADDED for two of the columns. RoomFragment's copy wraps values in Long.valueOf and uses the Video constants. I keep each copy exactly as it behaves now rather than normalising those details as a side effect of a rename.

The edge cases are only about keeping behaviour the same. The null check on getActivity() in insertBulm stays. The order of put calls and the keys stay the same. Objects.requireNonNull(getActivity()) in the receiver registration is untouched, and so is the showUIData(curVideoFeedInfo) call that follows it. The context parameter of getVideoContentValues is still unused after the rename. I leave it as is so the signature and its callers do not change. The new names must not shadow fields in the enclosing fragment or inner class. I still need to check that nothing named filter, resolver or values already exists in those scopes.

The same cleanup belongs in the sibling code. In RoomFragment's insertBulm and getVideoContentValues, the resolver and the helper's parameters and ContentValues get the same names. In MyReceiver's getLastOpus, localStringRequest becomes request and the params map in getParams becomes params. The existing comment there about anchorid overriding a base entry still applies unchanged.

No new test is strictly needed for a rename, but two checks would confirm it. The build must compile cleanly. An instrumented check of getVideoContentValues should confirm that the returned ContentValues still contains the same keys and values for a given file and timestamp. A check that both startAdvAnim and closeAdvAnim broadcasts still reach animReceiver would guard the filter rename.